The push notification history screen's view model does not build against the rest of the app. It imports its logger, history repository and preferences repository from packages (eventlogging, historyrepository, preferencesrepository) that the app's own classes do not use, and its event type is never brought in. The shared app helpers also need to read this view model's repositories, state and event flows by plain names such as uiState, events and refreshEvents, but today those are private and underscored. I want the view model to compile against the app's real types and expose those members, so the screen and its helpers work together.

Right now the view model injects a PushNotificationHistoryRepository, a PushNotificationPreferencesRepository and an EventLogger from packages that do not match what the app provides. It keeps a private _uiState seeded with a PushNotificationHistoryState, a private _events of an Event type that nothing imports, and a private _refreshEvents typed as Event.OnFinishedNextPageListLoading?. It exposes its flows only as read-only views: uiStateFlow, eventsFlow and refreshEventsFlow. I keep the existing names at the use sites and point them at the app's types through import aliases. The history repository becomes app.push.PushNotificationHelper, the preferences repository becomes app.flow.SpecificBannerRepository, the logger becomes app.auth2.AccountRepositoryImpl, and Event becomes app.account2.ErrorEvent. That way the rest of the class body stays readable and mostly unchanged. The refresh flow's element type changes to RefreshAndSaveContinuation from app.notification.history, and it stays nullable, because the documented null emission still has to be allowed.

The helpers read members by name, so I drop private and the underscores from the three constructor properties and the three mutable flows. I keep uiStateFlow, eventsFlow and refreshEventsFlow so current collectors are untouched. This means outside code can now emit into the flows, which is the access the helpers need. The state is built with positional arguments: false, three nulls, then the zone. I have to confirm that PushNotificationHistoryState really takes the zone in its fifth slot, and that the first slot is a boolean. The runCatching around ZoneId.systemDefault stays, so an invalid system zone still yields a null zoneId and does not crash. pagingSource is unchanged.

PushNotificationHistoryDetailViewModel gets the same aliasing and exposure, with its own positional DetailState. A test should build the view model, check that uiStateFlow's initial value carries the system zone, and check that refreshEvents accepts null. It should also check that values emitted on events and refreshEvents reach eventsFlow and refreshEventsFlow.